When the progress text is restarted with a new message while its dot animation is already running, the dots are trimmed at the old message's length. A shorter new message can crash the animation, and a longer one gets cut off. Two quick start calls can also launch two animation threads. Each restart should animate cleanly from its own message with a single worker.

Today `ProgressThread.run` records `orgLen = mMsg.length()` once, when the loop begins, and trims back to that length every time `mIndex` passes 3. `setStart` replaces `mMsg` and, while `flag` is true, only restarts the dot count. So a second message keeps the first message's base length. If the new text is shorter, `mMsg.delete(orgLen, ...)` starts past the end of the string, which is likely to throw. If it is longer, part of the text is cut away. Separately, `flag` only becomes true inside `run`, after the thread has been scheduled. A second `setStart` before then sees `flag` false and starts another thread.

I'll store the base length in a volatile field that `setStart` updates with each message, and have the loop trim to that field instead of a local. I'll also set `flag = true` in `setStart` before starting the thread, so the running check in `setStart` is correct right away. There is still a short window where the worker may see the new length but the old builder; that is worth checking. Tests should restart with a shorter message and with a longer message mid-animation and check that the text cycles from the new base. A second test should call `setStart` twice back to back and confirm that only one worker runs.